The avatar-dimension enum in the graphql data package still uses its old name and an unnamed companion, while its sibling enums there are being moved to a new naming scheme with named companions. It should follow the same scheme, and callers should keep the same lookup behaviour: known strings map to their entry and anything else maps to UNKNOWN__.

Today the enum wraps each avatar size in a rawValue and also has UNKNOWN__. Its unnamed companion builds an EnumType in an init block and then drops it. safeValueOf does an exact linear scan over values() and falls back to UNKNOWN__ rather than throwing as valueOf would. The sibling failure-cause enums are being renamed and given named companions, each with a small no-argument function that returns their stored type. This enum keeps no type, so that pattern does not fit. Rather than start storing the schema type, I will add a one-line function on the now-named companion that forwards its string to safeValueOf. That keeps behaviour identical.

I will rename the enum and change safeValueOf's return type to match. Every caller and import of the old name needs updating. Naming the companion valueOf sits next to the enum's own valueOf, which is probably fine, but Java call sites still need a look. A test should check that the new lookup matches safeValueOf for a known size, and that unknown or differently-cased input gives UNKNOWN__.